When the annual enterprise income tax taxpayer-info request is handled, the raw request bytes become text using the server's default charset. On servers where that default is not UTF-8, Chinese content gets garbled before it reaches the business component. The text should decode the same way regardless of the host's locale settings.

Right now `QysdsndhqnsrxxService` takes `requestXml`, which is probably a byte array, and builds a String from it with the plain `new String(requestXml)` constructor. It passes that String to `qysdsndhqnsrxxBusiness.getNsrxx` along with `djxh`. That constructor uses the JVM's platform default charset. On a machine with a GBK or ISO-8859-1 default, any non-ASCII content in a UTF-8 payload comes out corrupted. The `djxh` value is read separately through `xmlVO.getXmlParse()`, so it is probably unaffected. Only the raw text handed to the business layer goes wrong.

The fix is to decode explicitly as UTF-8. I'll use `Charset.forName("UTF-8")`, which means adding a `java.nio.charset.Charset` import. `StandardCharsets` would also work if the project targets Java 7 or later. I still need to check that upstream callers really send UTF-8. If the XML declares another encoding, this is the wrong fix. A test should feed a UTF-8 payload containing Chinese characters, with the default charset set to something else. It should then check that `getNsrxx` receives the text unchanged.